Across the app's screens, view visibility is set with bare numbers such as 0, 4 and 8 rather than Android's named visibility values. The status list adapter is one of the worst cases. Anyone reading the code has to remember or look up which number means visible, invisible or gone, and comments exist only to translate them. That makes visibility logic easy to misread and easy to break. I want these calls to read as what they mean, with no change to what is shown or hidden on any screen, and without comments that only decode numbers.

Today `bindStep` in the status adapter first resets a recycled holder. It hides `tv_sub_status` with 8, then shows `tv_status`, `iv_selected` and the optional `iv_line_top` and `iv_line_bottom` with 0. A comment above this explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The state handlers further down show the sub-status line again with 0 and pick values with ternaries such as `returnDate != null ? 0 : 4` and `hasReturnDate ? 0 : 8`. In one branch a local `bottomLineVisibility` starts at 8 and is set to 0 when a return date exists. The code works, but every one of these lines needs that comment to be understood.

The cause is only readability. The raw integers equal `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so nothing is wrong at runtime. The risk is a future edit that types 4 where 8 was meant, or the reverse. Those two differ in whether the view keeps its layout space, and on a timeline with connecting lines that difference is visible.

I will swap each literal for the matching `View` constant, one for one, and leave the control flow alone. The file already uses `View` for `lineTop` and `lineBottom`, so the class is at hand. Other approaches suggest themselves. I could fold the `hasReturnDate ? ... : ...` group into one helper, or turn `bottomLineVisibility` into a direct ternary like its neighbours. I would rather not do either here, because each of them is a refactor that changes the shape of the code, not just its vocabulary. A pure constant swap keeps any later change to behaviour easy to see. So `bottomLineVisibility` stays an int that starts at `View.GONE` and becomes `View.VISIBLE` when `returnDate` is set.

The one spot that needs care is the ternary that yields 4. It must become `View.INVISIBLE`, not `View.GONE`, because the bottom line of the first step should keep its space when there is no return date. The `returnDate != null` checks, the `hasReturnDate` flag and the null checks on the line views all stay as they are. In the reset comment I keep the point that holders are recycled and the sub-status line is hidden first, and I drop the sentence that decodes the numbers.

The same pattern appears in other screens and gets the same treatment. These include the subscription detail screen, the add-shared-user screen, the FAQ screen and the plan adapter. Where a comment there only translated a number, I trim it to the part that still explains intent. Examples are "GONE, so the button also takes up no layout space" and the note that the list and the empty view are never shown together. A project-wide search for `setVisibility(` with a literal argument, including inside ternaries, still needs a look so that no call sites are missed. Each of those files also has to have `View` imported.

Since behaviour must not change, a test should pin down the visibility states that `bindStep` produces. On a fresh bind the sub-status is GONE and the status, marker and lines are VISIBLE. At position 0 without a return date the bottom line is INVISIBLE, not GONE. In the scheduled-return branch without a return date, the status, sub-status, marker and top line are GONE. Equivalent checks on the FAQ screen would confirm that the list and the empty view still swap.